The ready-time resolver still calls helpers with short, unclear names, such as a one-letter null check and an oddly named single-item list builder. They make the constructor hard to read and tie it to names that other parts of the app are dropping in favour of the standard Kotlin runtime names. Please move this class onto the standard names so it matches the sibling view-model and list code. Behaviour must not change: null arguments still fail at once, and the ready-time list still starts with the selected time.

Today the `ReadyTimeResolver` constructor checks `readyTimes` and `locationOpenState` with `Intrinsics.e`. `Result` checks `readyDays` the same way. When the incoming list is empty, or its first entry differs from `selectedTime`, the constructor builds a one-element list via `x1.a.b0.a.a0` and joins it to `readyTimes` with `CollectionsKt.A`. The neighbouring classes, `QuaroTecViewModel`, `ListItem` and `TippableAmountMapper`, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and to `kotlin.collections.CollectionsKt.listOf`. This class should follow them so the codebase uses one consistent set of names.

The swap is name for name. `Intrinsics.e` becomes `checkNotNullParameter` with the same parameter-name strings. The single-element builder becomes a fully qualified `CollectionsKt.listOf(this.selectedTime)`. I qualify it fully because the file already refers to a `CollectionsKt` whose `k` and `A` calls I am leaving alone, and it is unclear whether that is the same class. Those two calls and the `DateUtils.shouldShowClosedWarning` call stay as they are for now. I probably also need to check this file's imports so that `Intrinsics` resolves to the `kotlin.jvm.internal` class, as it does in the sibling files.

The edge cases are the ones the comments describe. An empty input list, or one whose head is not the selected time, must gain exactly one leading entry equal to `selectedTime`. A list whose head already equals it must pass through untouched. A test should check all three cases, and it should also check that passing null for `readyTimes`, `locationOpenState` or `readyDays` still throws straight away.